On CCB, the self-service counter's account queries do not give the answers they should. Asking for an account's information does not return its name and its balance in the bank's core. Asking for the account's signings returns the same answer as the information query, not the counter's signings. The transfer query reads the wrong keys from the conditions. All three should take the account through the condition `account_no`. Information should give the name as the bank keeps it plus the core balance. Signings should come from the counter's sign table. Transfers should cover a date range, defaulting to today.

Today `queryAccountInfo` reads `pay_account_no` from the conditions and hands it, with the whole condition map, to `transService.queryAcctInfo`, returning whatever list comes back. `queryLinkedAccount` just calls `queryAccountInfo`, so a request for the account's signings gets the account-info answer. `queryAccountTransDetail` also keys on `pay_account_no`, and passes `trans_status` and `page_seq` into the parameters the trans service treats as user id and function code. The counter's trades speak of one account, so all three should read the same key, `account_no`.

For account info I want the balance as the core sees it and the name as the bank registered it at `saveAccount.do`. `queryAcctBalance` already answers the balance, but it takes a `PayVoucher`. I build one that carries only `pay_account_no`. The name comes from `bankAccountService.loadAccountByAccountNo`. If the account was never registered I leave the name null rather than fail, since the balance alone is still useful. I return a single `PbNetBankSign` holding account no, balance and name, so this answer has the same shape as the signings answer. For signings, the rows `addzeronoproForCCB.do` writes live in `pb_net_bank_sign`. I select them by `account_no` and order by `cust_id` so the answer is stable.

For transfers I pass `account_no`, `start_date` and `end_date`, and null for the two trailing arguments. Those arguments were being fed status and paging values they were never meant for. The standard trans service needs work alongside this, because it currently returns 21 fixed rows whatever it is asked. It has to ask the core one day at a time from start to end, using today when a date is not given, and read the file named in the core's answer. Its signature also has to be able to throw.

A test should go through the counter's socket on CCB. It registers and signs an account, opens it in the mock bank with a balance, and pays a voucher from it. Then FS9011 should answer the registered name and the core balance, FS9012 should list that payment, and FS9016 should list the signing with its customer id.